The test engine stub cannot be reached from test classes in other packages, because its recorder for native calls is package-private. Waiting for a call also matches only by selector. New UI, renderer and media tests need to record native callbacks through it and wait for a call carrying one specific payload.

The `Engine` test double keeps a list of calls, each holding the selector, the payload and the thread name. It answers from `replies`. `answer` has package-private access, so shadows in other packages cannot route native callbacks into it. `awaitCall(selector)` polls up to 100 times and returns the most recent call whose selector matches. When one selector fires several times with different payloads, as `cellAttached` does for different rows, a test cannot wait for a particular call. It may get a later, unrelated call instead.

I will make `answer` public. I will add an overload of `awaitCall` that also takes a payload and requires an exact match on `calls.get(j)[1]` when the payload is non-null. The old single-argument form will delegate with `null`, so current callers keep matching on selector alone. A filtering predicate would be more general, but an exact payload string is enough for these tests. Tests should confirm that the payload filter skips newer calls with other payloads, and that it still returns null when no matching call arrives.